The in-memory entity lists kept by BeanDao can be modified from several threads at once. When one thread saves or replaces items while another deletes rows or reads the list, the shared cache can end up corrupted or throw concurrent-modification errors. Writes to these shared lists need to be serialized so the cached copy stays consistent.

Right now the save path replaces an entry in `cached` with `cached.set(position, item)`. When there is no box, it loops over the incoming entities and does a contains-then-add on `cached`. The delete path walks the rows, looks each one up with `indexOf(owner.items, ...)`, and removes it by position. None of these touch-points hold a lock. A concurrent writer can shift indices between the lookup and the `remove(position)`, or slip a duplicate in between `contains` and `add`, or break a traversal another thread is doing. That explains the corruption and the exceptions.

I'll synchronize on the list object itself instead of adding a DAO-wide lock. That way any other code that already locks on the same list cooperates with these writes. Each whole compound step goes inside the lock: the full contains/add loop and the full indexOf/remove loop, not just the single mutating call. Otherwise the check-then-act race stays.

Two things still need a look. The readers of these lists must also lock on the same objects, or they get no benefit. I also need to check whether the `position` used in the save path is computed outside the lock, which would leave a gap there. A test should run saves and deletes in parallel threads and assert there are no exceptions, no duplicates, and the expected final contents.